Analytics event reporting is called under several different names across the app: BuriedPoint.track, trackNamed, tracker.trackId and tracker.onEvent. The call sites should use one consistent name so that event reporting reads the same everywhere and is easier to find and maintain.

In RegisterActivity, both success paths report the registration event with BuriedPoint.track(R.id.__register). One is the direct save of userProfile. The other is the observer branch that saves resource.getData(). In each path the event is sent after setResult and countdown.reset, and just before onBackPressed. Elsewhere the same reporting goes through trackNamed, tracker.trackId and tracker.onEvent. This spread of names for one action is what I want to remove.

I am settling on send as the single name, both on BuriedPoint and on its tracker. I am not keeping track as an alias. Two names would keep the inconsistency alive. The change here is only the call name at both RegisterActivity sites. The ordering around each call stays as it is, and so does the event id.

The other callers have to move to send at the same time, and the BuriedPoint definitions themselves need a look so everything still compiles. That includes the Kotlin tracker calls and the two-argument named-event overload. A test should confirm that a registration success still records exactly one __register event before the screen closes.